The equality checks across several model and list classes go through an in-project helper, ObjectUtils, and it is exposed under three names: equal, areEqual and isEqual. PlaceholderList uses ObjectUtils.equal in contains, equals, replaceValue, setPlaceholder and remove. The goal is one shared null-tolerant equality routine that every call site uses. That removes the duplicate local helper and keeps behaviour the same, so there is one place to reason about how nulls compare.

In PlaceholderList, every value comparison goes through ObjectUtils.equal. contains and remove first dereference the argument with getClass(), and both check that placeholder is non-null before comparing. equals compares the classes, then source and placeholder. replaceValue checks whether the object being replaced is the placeholder. setPlaceholder skips the notification when the new value equals the old one. Other classes use ObjectUtils.areEqual or ObjectUtils.isEqual for the same job. So the project probably carries three spellings of what is meant to be a null-safe Objects.equals. I will move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin function types used elsewhere already bring in.

I choose Intrinsics.areEqual over java.util.Objects.equals because it is the routine the surrounding Kotlin-interop code expects, and it gives one name across all files. Merging the ObjectUtils variants into one method would still leave a local helper to maintain. The call sites are a straight swap plus the import. The explicit null checks on placeholder stay as they are, so contains and remove still never match a null item. The getClass() dereferences also stay, so null arguments still throw NullPointerException. In equals, the class comparison still passes null when other is null, and areEqual handles that. I should still check whether any ObjectUtils variant did more than plain null-safe equals, such as array contents or identity only. Bytes compares a data field that may be an array, so that one needs a look.

The other classes get the same substitution. Once no caller is left, ObjectUtils can probably be removed. Tests should cover the following: setPlaceholder with an equal value sends no notification, and with a different value it notifies after the field is set. contains and remove match the placeholder. replaceValue routes to setPlaceholder only for the placeholder. equals treats two lists with equal source and placeholder as equal and a null argument as unequal.